The orders fragment has misspelled identifiers. A field is named usesrid instead of userid, and every order-list click callback takes a parameter named postion instead of position. Similar typos appear elsewhere in the app: typeNmae in the shop Type model, tittle in VideoBean, cartToatal in Cart, and a few more. The misspellings make the code harder to read and to search, and they spread into any new code that copies them. The names should be spelled correctly across the project, with no change in behaviour: the same order URL, the same list indexing, and the same pay dialog.

The Orders fragment stores the logged-in Bmob user's mobile phone number in a private field called usesrid and builds orderUrl from it as Path.ip plus "orders/userid/" plus that value. Each OnItemClickListener callback it registers, both the initial noPayadapter one and the four set again when tabs switch, declares its int argument as postion. The non-empty no-pay callbacks use that argument to index noPayOrderlist and only open the pay dialog when getState() is 1. The other three callbacks are empty. Nothing is wrong at runtime. The names are simply misspelled.

My fix is a pure rename. The field becomes userid and each parameter becomes position. The field is private, so this file is its only user. The callback parameter name is local to each anonymous class, so renaming it does not affect the OrdersAdapter.OnItemClickListener interface signature. I still want to check whether the interface declaration itself spells the parameter postion and fix it there too, since a mismatch there would be harmless but untidy. I'm keeping OnClick as it is, even though the capital letter is unconventional. Renaming that method would touch the adapter interface and every implementer for a style point, not a typo.

The same cleanup applies elsewhere. In the shop Type model, typeNmae and its getter and setter become typeName, getTypeName and setTypeName, and the doc comment is updated. VideoBean's tittle becomes title along with its accessors. In the Video fragment, the locals JsonArrayString, Tittle and VideoUrl become lower camel case, and the share call uses getTitle. Cart's cartToatal becomes cartTotal. Its setm-prefixed listener setters are called as setOnAddClickListener and the like, so CartAdapter must rename them to match. The deleteItenAsyncTask class becomes deleteItemAsyncTask. The public accessor renames break every caller, so I need to search the whole project for getTypeNmae, setTypeNmae, getTittle, setTittle and the setm listener setters. Those probably appear in adapters and other fragments. If either bean is filled by reflection-based JSON mapping, the field rename could change the expected key. Type would now expect "typeName", for example. That needs a look before I commit to the field names. VideoBean's manual parsing already reads the "title" key, so it is unaffected.

Edge cases are limited because behaviour must not move. orderUrl must still end in the phone number exactly as before. The no-pay click must still index noPayOrderlist by the adapter position and open the dialog only for state 1. The variable name concatenated into the URL string must be updated together with the declaration, or the build fails.

A test should pin down that orderUrl equals Path.ip plus "orders/userid/" plus the user's phone. It should also check that clicking a state-1 no-pay item triggers the pay dialog while other states do not. The renamed bean accessors should round-trip their values. Beyond that, a clean compile of the whole project is the main guarantee that no caller of the old names remains.